The avatar home action bar spec builds its layout through opaque single-letter builder calls such as Row.a and .a(...). This makes the intent of the layout code hard to read and review. It should use the descriptive Litho builder method names, with behaviour unchanged.

Today onCreateLayout in AvatarHomeActionBarComponentSpec starts the row with Row.a(context) and attaches the FigActionBarComponent with .a(...). From the surrounding calls, these are probably the create and child steps of the Row builder. The comment about absolute positioning already explains the pinning, but the builder calls themselves give no hint of what they do. I am switching to Row.create(context) and .child(...). The same renaming is happening in AvatarHomeComponentSpec and in other components, models and deserializers, so the home screen code stays consistent.

I am not touching anything else. The casts to Row.Builder, the white background, the ABSOLUTE position type, bottom 0 dip and the event handler body all stay as they are. I need to confirm that the Row builder really exposes create and child with matching signatures, so this compiles and behaves identically. A layout test should confirm the bar is still pinned to the parent's bottom edge and that selecting an item still reaches the handler.